Guild member rows in the guild screen show debug outlines around the stats area, the heading with the guild level and the perk description. These debug lines should not appear in normal play. The stats area should render cleanly without them.

In GuildMemberRow, the method that fills statsTable adds the level heading and the guild perk description label, and then calls statsTable.debug(). That call turns on the table's debug outlines, so every row draws debug lines around its cells. It was probably left over from layout work on the width and colspan of the perk label. The layout itself looks right, so only the debug call has to go.

I could just delete the call. Instead I'm replacing it with an explicit setDebug(false). That way the table is off even if debug mode was switched on somewhere else, and the method's intent is clear to anyone reading it. The infoTable rebuild and the action button stay as they are. A check should confirm that statsTable's debug flag is false after the row is populated. It should also confirm that repopulating the row does not turn the flag back on.